The HTTP layer now passes a single client wrapper type to request callbacks, and the shared base activity implements the new result-listener interface. AppointCompanyExaActivity still overrides onSuccess and onFailure with the old RequestClient parameter. It no longer matches the base class signatures, so the @Override methods fail to compile, or at best stop being called. The company-appointment screen needs its callbacks brought into line with the new client type so it builds again and keeps handling request results, including the existing hotfix dispatch hooks.

AppointCompanyExaActivity extends BaseActivity and overrides two network callbacks, onSuccess and onFailure. Both take a RequestType, an int status, the raw response string and a RequestClient. Each method starts with a PatchProxy.isSupport check against changeQuickRedirect using ids 1484 and 1485. When a patch is present, the call goes to PatchProxy.accessDispatch and returns. Otherwise it calls super and carries on with the screen's own handling.

BaseActivity now implements HttpResultListener instead of RequestListener. Other activities such as TextConsultIntroActivity and MessageListActivity are moving their callback parameter to com.syvovio.health.http.HttpClientWrapper. The super calls here would then be handed the wrong type, and the @Override annotations would fail to compile. That failure is useful, because it keeps the methods from quietly turning into unused overloads.

The fix is to change the parameter type to HttpClientWrapper in both signatures and swap the import to match. I also have to update the Class[] arrays passed to isSupport and accessDispatch. Those arrays describe the method signature for patch lookup. If they still named RequestClient.class, the compiler would say nothing, but a patch written against the new signature would probably not match. So the array must name HttpClientWrapper.class in the same position. The patch ids 1484 and 1485, the Object[] argument order and the early return all stay as they are.

I won't keep a RequestClient overload or add an adapter in this class. The other activities show the pattern: replace the type directly, with no bridging. A leftover overload would never be called by the listener, and it would hide mistakes. Whether RequestClient is still used anywhere else needs a project-wide search. That search should also cover any subclass of this activity that overrides these callbacks with the old type.

A compile check of the module is the main guard. Beyond that, a test should pin down two things. First, a success and a failure delivered through BaseActivity's HttpResultListener reach this activity's overrides and then super. Second, with changeQuickRedirect set, a patch registered for the HttpClientWrapper signature is dispatched and the method returns early.